The rule resolver class that registers the late rule handlers and expands macros, tags and predicates no longer builds. The value type it depends on now lives in a different holder class. Several handler classes it registers have new names. The session, listener, host and path-tracking objects it calls now use different method names. The value kinds and the function-name parameter have also been renamed. The resolver needs to compile and run against these current APIs. Registration order, predicate logic and value expansion, including cycle rejection for macro references, must behave as they do now.

Right now the resolver imports `JsonValue` and `JsonValueBuilder` from the old `Values` holder. It builds its handler list with classes like `ContextValueMacro`, `ComputedValueMacro`, `DerivedValueMacro` and `GeneratedValueMacro`. It opens an `EvaluationSession` from the options for both `resolve` and `resolveValue`, and reports added and removed macros and tags through `record` on the listener. In `expandValue` it switches on `TEMPLATE` and `MACRO_REFERENCE`. All of those names have moved. The value class now sits in `ValueTypes`, and its enum lists STRING, LIST, MAP, REFERENCE, FUNCTION, NUMBER, ARRAY and BOOLEAN. So the resolver fails to compile until it follows them.

I'm treating this as a pure adaptation, not a redesign. The control flow of `selectTagEntries`, `evaluateRule` and `expandValue` stays as it is. Only the names each call goes through change. I could add adapter methods that keep the old names, but that would leave two vocabularies for one concept. The other classes already use the new names, so I'd rather move this file across fully.

There are four groups of renames.
- **Imports:** both point at `ValueTypes`.
- **Handler registration:** same slots, same order, using `PackageNameAttribute`, `EncodeRule`, `SdkVersionRule` and `TimestampAttribute` in place of the four old classes. I still need to check each one's `FunctionName` against what the old class provided, so no function disappears. `TokenResolver`, `OptionValueMacro` and `FixedIdRule` keep their names.
- **Session and listener calls:**
  - `AdUnit` replaces `EvaluationSession`.
  - `getState` replaces `createHost`.
  - `setListeners` replaces `onEntriesSelected`.
  - The four category recorders become `getSettings`, `getNetwork`, `getCache` and `getStorage`, each with `onCategories`.
  - On the host, `getSecondaryStore` and `getPrimaryStore` replace the negative and positive sources, and `setLastValue` replaces `setResult`.
- **Path tracking:** `shiftRight`, `rotateRight`, `shiftLeft`, `rotateLeft` and `getResult` stand for list item, template token, map key, map value and macro reference.

I must keep each pairing exact. A swapped key/value or a swapped added/removed recorder would still compile and quietly report the wrong path.

The value kinds need care. `ValueTypes` documents a template as parts joined as text, and the enum has no TEMPLATE. The branch that walks `getTemplateTokenCount` therefore goes under `ARRAY`. The macro-reference branch goes under `REFERENCE`. The self-reference guard in that branch does not change: it checks `visitedRules`, adds the reference, resolves, applies `UrlEncodeFilter.applyFilters` with the escaping list, then removes it. An early `EMPTY_RESULT` from any list item, template token, map key or map value still cuts the whole expansion short. The function lookup reads the name from `Params.FUNCTION` in place of `FUNCTION_NAME`. The missing-name path still logs and yields `EMPTY_RESULT`.

Other files must agree with these choices. `Report.newValueBuilder` and `ValueConverter` need to produce the `ValueTypes` value. The options object must hand out `AdUnit` from `createInterstitial` and `createBanner`. The host and listener types must expose the new methods. Those belong to the wider change, and I'll confirm each still matches once this file compiles.

Tests should pin down behaviour, not names.
- A rule with a true negative predicate evaluates to false, and its host's last value is false. A rule whose positive predicates all hold records true.
- Resolving a template, a list and a map yields the expected expanded value.
- A macro that references itself is rejected rather than looping.
- Tags added and removed by rules land in the right recorders, with the right rule names.
- A function entry with no function name gives the empty result.